Logger.NotifyTownUpdated only accepts an ArrayList of town names. Callers that hold the newly downloaded towns in another List type have to copy them into an ArrayList first. The method should accept any list of names so the town-update notification can be raised from wherever the names already are.

Right now NotifyTownUpdated takes an ArrayList<String>, but it probably only needs to read and join the names. It puts them comma-separated into a single notification, without brackets. Nothing in that job depends on ArrayList specifically. The narrow parameter type is the whole problem: any caller holding a different List, such as an unmodifiable or Arrays.asList result, has to build a throwaway ArrayList just to call it. Widening the parameter to List<String> and importing java.util.List fixes that. It is better than adding an overload, because existing ArrayList callers keep compiling unchanged.

The ArrayList import probably stays, since other code in the file may still use it; I should check. Before relying on the wider type, I also want to confirm the body uses nothing ArrayList-specific. A test should pass a non-ArrayList list, including an empty one, and check that the notification text still lists the names comma-separated without brackets.